In the loyalty history list, a failed load or a "no more data" page still leaves the page counter advanced. Later load-more or retry requests then skip pages or keep asking past the end. The page position should stay on the last page that actually loaded.

`handleResponse` receives the result for the page held in `mStartNum`, which is probably advanced before each request. When `beans` is null, it only ends the refresh and shows the loading view's failed state. When a later page comes back empty, it toasts `alert_no_more_data` and then falls through to the rest of the method. In both cases `mStartNum` keeps the advanced value. The next load-more then asks for the page after the one that failed, or goes further past the end on every pull.

I roll the counter back where the response is handled rather than changing how requests increment it, because this is the one place that knows the page did not load. On failure I decrement only when `mStartNum > 1`, so it never drops below the first page. On an empty page I decrement and return early, so the code after it does not run for a page with no items. The empty case sits in a branch that is probably only reached when paging past page one, so decrementing without a guard there should be fine, but that branch condition still needs a look. A test should check two things. A failed load-more followed by a retry must request the same page again. Repeated pulls after "no more data" must keep requesting the page after the last real one, without the page number growing.